The data binding implementation classes, including the one for the Mine fragment, hard-code raw integers. Variable ids such as 10 and 13 appear in setVariable and notifyPropertyChanged, and resource ids such as 2131166133 appear for drawables and strings. Those integers are assigned by the build and can shift whenever a resource or binding variable is added or removed. When that happens, setPage and setViewModel, the VIP label and background, the "click to log in" string, and the default avatar quietly bind to the wrong thing. These classes should refer to variables and resources by name so they stay correct across rebuilds.

Right now the Mine binding's setVariable dispatches on the literal ids 10 and 13. The setters setPage and setViewModel announce their changes with notifyPropertyChanged(10) and notifyPropertyChanged(13), and comments explain that those literals match the setVariable ids. executeBindings picks drawables and the string with literals: 2131166133 or 2131166132 for the status label, 2131166131 or 2131166130 for the VIP background, 2131689614 for the logged-out nickname, and 2131165560 for the avatar placeholder. None of these values is stable. The build regenerates BR and R, and any change to variables or resources can renumber them, which leaves the binding pointing at the wrong id with no compile error.

The fix is to reference the generated constants directly: BR.page and BR.viewModel for the variables, and R.drawable.vip_label_1/vip_label_0, vip_bg_1/vip_bg_0, def_avatar and R.string.click_login for the resources. One option is to keep the literals and re-check them against the current generated tables. That would still break on the next rebuild, so symbolic references are the only approach that holds. The explanatory comments about "10 is the same id" also become unnecessary once the name itself carries the meaning, so I drop them. With BR.page and BR.viewModel as when-branch conditions, setVariable and the setters share one source of truth. If two names ever resolved to the same id, Kotlin would only take the first matching branch. That won't happen with distinct BR fields, but it is worth keeping in mind.

The same pattern exists in sibling bindings, and I update them together. The Home binding has the same 10/13 ids, and its LiveData change handlers compare fieldId against 0, which should become BR._all. The price item binding uses 13 and four drawable literals. The subject-type dialog uses 8 for onItemClickListener, 13, a view id literal in sViewsWithIds, and drawable literals. Each file needs the com.oblalio.jzydt BR and R imports. I still need to check whether this file already imports them and whether the other, unlisted bindings carry similar literals.

For tests, I want to pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a property-change callback receives BR.page and BR.viewModel from the setters. A rendering check should confirm that the vip and non-vip states show the expected label and background drawables, that a null user shows the click_login string, and that the avatar falls back to def_avatar.